If copying the cascade files into the app's "detection_method" directory gets interrupted, it can leave an empty face cascade behind. The settings screen should notice this the next time it opens and finish the copy. It should also still select LBPH face recognition, so face locking keeps working.

Opening the lock settings copies the Haar cascade files into the "detection_method" private directory. It probably decides whether to copy by checking that a file exists, not that it is complete. A copy that dies after creating haarcascade_frontalface_default.xml, before haarcascade_eye.xml is written, leaves an empty face file. The next open then sees the files as present and skips them. The eye cascade stays missing and the face cascade stays empty, so detection can't load them. I want the check to treat a missing or zero-length cascade as "not yet copied" and write it again, and to do this per file. That way the default recognition label also gets set to FACE_RECOGNITION_LBPH, as on a clean first run.

The test sets up that interrupted state. It writes an empty face cascade into ctx.getDir("detection_method", 0) and then opens the settings. It asserts that both haarcascade_eye.xml and haarcascade_frontalface_default.xml have a non-zero length, and that SELECTED_FACE_RECOGNITION_METHOD_LABEL_PREFS reads FACE_RECOGNITION_LBPH. I still need to check where else the code reads the cascades, in case it relies on the same existence check.